Across the module, classes that hold Compose state refer to it through a project-local type, MutableState2, instead of the real Compose runtime MutableState. Other Compose-facing code expects the runtime type, so these classes can't interoperate with it cleanly. I want them to use androidx.compose.runtime.MutableState directly, with the same behavior.

Right now ScrollAnimationAction has a second constructor, used for variant 1. It takes a CategoryStore, a Section and a MutableState2 and stores the state in the untyped tertiary field. onCategorySelected later casts tertiary back to MutableState2 and calls setValue(null) to close the menu before the section updates. The same MutableState2 type shows up in sibling setters and lambdas, and CommunityDetailContent uses equally unclear holder types (ValueSource, CoroutineContextOwner) where Compose has State and CoroutineScope. The fix is to move to the runtime types everywhere together. Aliasing MutableState2 instead would keep a second state abstraction alive next to the real one.

Here I import androidx.compose.runtime.MutableState and change both the constructor parameter and the cast in onCategorySelected. The constructor and the cast have to agree, or the cast fails at runtime. I also add the kotlin.Unit import the lambda bodies likely need. Every caller that builds variant 1 still has to pass a MutableState, which I need to check. A test should confirm that selecting a category sets the menu state to null and that the section still updates afterwards.